The external-storage folder name "yymingjianggfan_low" is hard-coded in more than one activity, such as the resource extraction screen and the upgrade screen. Repackaging the app for another build or variant means hunting down each copy. The folder name should come from a single configurable place, so that every screen agrees on it.

Right now ExtractActivity builds the resource path from Environment.getExternalStorageDirectory() plus the literal "/yymingjianggfan_low/" and hands it to XmlFile.setSDCardPath. UpgradeActivity repeats the same literal when it builds its cache directory. If someone changes one copy and misses the other, extraction writes into one folder and upgrades look in another. I'll read the name from a shared constant, sanguoConfig.SDCardName, in the sq.config package, and have both activities use it. I prefer that to a string resource because the value is needed in plain Java path building in both places.

The separators have to stay the same. ExtractActivity still puts "/" on both sides of the name. The upgrade path still ends in "/cache/". The constant should probably hold just the bare folder name, with no slashes. While I'm in UpgradeActivity, I'll swap the magic numbers too: Toast.LENGTH_SHORT where it passes 0, and Porter's named error codes in its switch. A useful check is that the two activities resolve to the same base directory for a given config value.